When UiError.fromException gets a legacy AppError, it builds the blocking error from the title and message fields. AppError2 errors use userTitle and userMessage. Legacy errors should show their user-facing text in the same way, so users get consistent, readable error dialogs whichever error type is raised.

Right now the AppError branch of UiError.fromException uses throwable.title and throwable.message. The AppError2 branch uses userTitle and userMessage. That means the two error types feed different kinds of text into the Blocking UiError, and legacy errors probably show something other than the text meant for the user. The fix is to read userTitle and userMessage on AppError as well. I'll rewrite the KDoc so it says both types supply those fields, and that all results stay Blocking with no cause. AuthErrorMapper.toUiError has the same split and should change the same way. I still need to check whether other mappers read AppError.title or message directly.

A test should build an AppError whose title and message differ from its userTitle and userMessage. It should then check that fromException returns a Blocking UiError with the user-facing texts. It should also check that a plain Throwable still gets the generic default texts.